The game screens pass colours to the fill helper as plain decimal integers, such as 10066329 for the HUD divider line and 16777215 for the curtain edges in the cipher game. These are hard to read and hard to match against the art. Colours should be written in hex RGB notation so they can be recognised at a glance. Nothing on screen should look different: the bar separator, the black curtain and its white edges must render exactly as they do now.

In CipherGameScreen's render path, every TransitionEffects.fillRectColor call takes its colour as a decimal int. Black is just 0. The grey separator under the top bar, drawn at topBarY + 20 across screenWidth at 1 px high, uses 10066329. The two white strips beside the opening curtain use 16777215. The curtain strips are drawn in states 0, 1, 2 and 9, and their widths are capped at 4 px by shakeOffset. Nobody can tell from 10066329 that it is mid-grey, and that makes the HUD code hard to keep consistent with the other games, which draw the same bar with the same divider.

I'm rewriting the literals in hex: 10066329 becomes 0x999999 and 16777215 becomes 0xFFFFFF. These are the same int values, so the pixels cannot change and no logic is touched. I'm leaving the zeros alone, because 0 is already clear. I'm also not introducing shared named constants for now. A hex literal is the smallest readable form, and it keeps each call self-describing without adding a new place to look.

The same divider colour appears in the other stage classes. PhotoGame, FrogJumpScreen and BalanceGame all draw the bar line at barY/hudY + 20. They get the same treatment, as do the one-off colours: PhotoGame's yellow marker and BalanceGame's sky fill. While I'm in those files, I'll also tidy a few nearby spots that read oddly, such as "0 - x" negations and var-numbered catch names. There is no behaviour to test here. At most, a render snapshot of the cipher screen's bar and curtain in one of those states should stay pixel-identical.